Logging out from the settings screen crashes when the user home screen was never opened or has already closed. Logout should still finish the settings screen and, only when it is open, the user home screen, without crashing.

In the logout branch, after saving the pid and posting the "refresh_msg" and "logout" messages on RxBus, the code looks up two activities through ActivityCleaner and calls finish() on each right away. The lookup for "/Snapmodule_vidcast_user/UserHomeActivity" probably returns null when that screen is not on the stack, since a user can reach settings without passing through user home. The unguarded finish() call then throws a NullPointerException, and logout fails right after state has already been changed and messages posted.

I keep the current order and add one null check: I hold the user home lookup in a local and call finish() only when it is non-null. I leave the SettingActivity lookup alone, because this fragment runs inside that activity, so it should be registered. A broader fix inside ActivityCleaner could also work, but it would touch other callers I have not checked. I also reword the comment to say user home is finished only when open. A test should log out with no user home activity registered and assert there is no crash and that SettingActivity still finishes. A second case should check that user home is finished when it is registered.